When MATLAB shuts down, the MATLAB Online explorer window does not actually stop listening on its message channel. The unsubscribe call appears to have no effect, so the window's handler stays registered after shutdown. The window should cleanly detach from its channel on shutdown, and the manager window has the same problem.

Right now the constructor subscribes to "/matlab/addons/mlonline/explorer" with a fresh result of handleMessageFromMatlabOnline(), and the shutdown listener's actionPerformed unsubscribes with another fresh call to the same method. If that method builds a new Subscriber each time, which is probably the case, the message service gets a different object at unsubscribe than it was given at subscribe. Unless Subscriber defines equality, the service probably cannot match the two, and the original handler stays attached. I want to create the subscriber once, keep it in a final field, and pass that same instance to both calls. I prefer that to adding equals/hashCode on the subscriber, because reference identity is the plain contract. It is also less fragile than depending on how the service compares subscribers.

The field initializer runs before the constructor body, so the subscriber exists by the time subscribe is called. MatlabOnlineManagerWindow has the identical pattern on "/matlab/addons/mlonline/manager" and needs the same fix. Its subscribe-then-start order stays as it is. A test should fire the "shutdown" event and then check that the subscriber passed to unsubscribe is the same instance that was subscribed.